The event helper in the behaviour-analysis SDK no longer lines up with what surrounds it. It reads app version, version name, brand and model from PlatformInfo as properties, but PlatformInfo on Android is now a plain object with getter functions. The events it builds also use short, older field names that the collection server does not expect. As a result, the module fails to compile, or it uploads events the server cannot read. Both event-building paths should produce events with the server's field names, filled from the current platform getters.

Today EventCollectHelper has two places that build an Event, and both gather the same fields. One passes false to PlatformInfo.getUserAgent, the other passes true. Each reads the tracking id, zt ids, appkey, channel, OS, user id, OAID-style medium id, timezone, country code and ext from preferences. The platform details come from PlatformInfo. The OS and OS version are already fetched through getOS() and getOSVersion(), but appVersion, appVersionName, brand and model are read as if they were properties. PlatformInfo is becoming an ordinary Android object whose members are all functions: getAppVersion, getAppVersionName, getBrand, getModel. Kotlin does not let you call Kotlin functions with property syntax, so those four reads simply stop resolving.

The second problem is the Event construction. It passes params, client_time_sec, sdk_ver, ak, app_ver, app_ver_name, os_ver, device_brand, device_ver, ztId, ztId2, medium_id, tz and cc. The collection server talks in a different vocabulary. The analytics test reads event_key from uploaded events and appkey from the config request, and the new ConfigData uses appkey, base_id and tracking_id. So the Event entity needs to carry the server's names: event_params, trigger_time, sdk_version, appkey, app_version, version_name, os_version, brand, model, zt, zt_id, oaid, timezone and country_code. Because it is serialized field-for-field, the constructor's parameter names are the wire names, and every named argument here has to follow them.

I could leave Event's property names alone and map them to wire names with serial-name annotations. That would keep the helper unchanged. But the project's other entities, such as ConfigData, already use snake_case wire names directly as property names. Keeping one convention means a reader sees the server's field in the constructor call itself. I could also put a property-style accessor back on PlatformInfo. But getOS and getOSVersion are already called as functions right next to these lines, so switching the remaining four to calls makes the block consistent and adds nothing to PlatformInfo.

The local variable names can stay as they are: ak, appVer, deviceBrand, deviceVer, mediumId, tz, cc. Only the parameter labels change, which keeps the edit narrow. I need to be careful that each value lands on the right label. ztId goes to zt and ztId2 goes to zt_id, not the other way round. deviceVer, which is really the model, goes to model. mediumId goes to oaid. Both construction sites must get the same mapping, because drift between them would send two shapes of event to the server. Nothing else changes in the logic. The sdk version string stays "1.1.8". A stored user id of 0 still maps to null. Empty zt ids and ext still become null. A stored OS still overrides PlatformInfo.getOS().

The Event entity itself has to be renamed in step, or this file won't compile. Anything else that reads Event's old property names also needs a look: the upload path, database storage of logs, any JSON assembly. Stored logs written before the rename may carry old keys. Whether they still decode is worth checking, and so is whether the stored format is the serialized Event at all.

A test should report an event with parameters through the SDK, let it upload to the stub server, and assert on the received JSON. It should check that event_key, event_params, trigger_time, appkey, zt and the other new keys are present. The zt value set earlier ("zt-1") should appear under zt, and appkey should match the saved key. It should also check that none of the old short names remain, and cover both construction paths so they stay in agreement.